Two small date helpers misbehave. formatDateNormal takes a nullable Date but crashes when it is given null, because SimpleDateFormat.format does not accept null. It should return an empty string instead. getShortDayName formats with the JVM default locale rather than the app's chosen locale, so its day names can disagree with the app's language. They should follow the app's locale.

formatDateNormal is declared with a Date? parameter, yet it passes that value straight to SimpleDateFormat.format. A null therefore throws instead of producing text, and any caller that relies on the nullable signature is exposed. I'll keep the signature, format only when the date is present, and fall back to an empty string. Tightening the parameter to a non-null Date would also be an option, but callers may be passing nullable values today, so keeping the nullable signature is the less disruptive choice. The pattern and Locale.getDefault() stay the same.

getShortDayName builds its Calendar from getLocale(context), but String.format with "%ta" is called without a locale argument. The abbreviated day name therefore comes from the JVM default locale, which can differ from the app's locale. Passing getLocale(context) to String.format makes the name follow the same locale as the Calendar it formats.

Tests should pin down that formatDateNormal(null) returns "" and that a real date still comes out as dd/MM/yyyy. They should also check that getShortDayName returns the short name in the app locale when that locale differs from the JVM default.